The cancel dialog and the booking and order-cancellation business code type their fragment manager parameters and fields as `androidx.fragment.app.n_2`. That name is unclear and is not the public AndroidX fragment manager type that activities and fragments hand out, so these classes are awkward to call and read. They should accept the standard `androidx.fragment.app.FragmentManager` everywhere instead. Callers can then pass the manager they already have. Dialog behaviour and cancellation behaviour must not change.

Today CancelOrderDialog keeps a final `fragmentManager` field of type `n_2`. Both its booking constructor and its order-detail constructor take an `n_2` argument. The name is unclear and gives a reader no hint that it is meant to be the fragment manager. It also ties every caller to that type rather than to what `getSupportFragmentManager()` or `getChildFragmentManager()` return. The same type appears across the cancel flow: BookingBusiness's arrangeTable, showSelectTableDialog, showCancelBookingConfirm, cancelBookingWithConfirm and showEditBookingDialog, CancelOrderFlow's private helpers, and the field and constructor of ProcessCancelOrderCallback.

The fix is a type change only. I replace the `n_2` import with `androidx.fragment.app.FragmentManager` and retype the field and both constructor parameters. Nothing inside the constructors changes: they still assign `this.fragmentManager` and `this.cancelType` as before. The EventBus registration, which the comments describe as happening only in the order-detail constructor and undone on dismiss, is also left alone. I could add an adapter or a second overload that accepts both types, but that keeps the unclear name alive for no benefit. A straight retype is simpler, as long as every signature that passes a manager along the chain changes together. Otherwise a `FragmentManager` handed to BookingBusiness would fail to compile when it reaches CancelOrderDialog.

Other files in the flow need the same retype, and anything that still references `n_2` needs a look so the build stays consistent. Wherever the dialog uses `fragmentManager` internally, for example to show a nested dialog, it should work unchanged on the standard type, though I will check those call sites. A test should build both constructors with a real `FragmentManager`. It should confirm that the booking path and the order-detail path still show the dialog and still deliver the positive callback as before.